The converter that turns objects into form-style name/value pairs is hard to read. Its internal methods are named with a misspelling ("prise" where "parse" is meant). The array handling uses opaque local names like `clas` and `emeType`. It also carries redundant casts on `getAnnotation` and `toArray`. I'd like the internals renamed and tidied so they say what they do, with conversion behaviour exactly unchanged: same pairs, same names, same order, same handling of nulls, collections, arrays, maps, enums and declared objects. Anyone maintaining or debugging this class should be able to follow it without guessing.

The class builds a list of `BasicNameValuePair` from an arbitrary object. It does this by recursive descent through a dispatcher, currently called `prise`. That dispatcher drops nulls and drops unnamed scalars at top level, and it routes collections and arrays to `priseArray`, maps to `priseMap`, and enums to a direct `toString` pair. Everything else goes to `priseDeclaredObj`, which walks cached fields and prefixes names with the parent prefix or an `@Name` override. "prise" is clearly meant to be "parse", and every call site repeats the misspelling. That makes the class look wrong and makes searching for it awkward.

All of these methods are private. So I can rename `prise`, `priseArray`, `priseMap` and `priseDeclaredObj` to `parse`, `parseArray`, `parseMap` and `parseDeclaredObj` without touching any other file. The public surface stays the constructor `NameValuePairConverter(Object, String)`, which simply calls the dispatcher, plus whatever exposes `results`. Nothing outside the class can be calling the old names, so the compiler will catch any call site I miss.

Inside `priseArray`, the boolean `clas` actually means "use indexed names", and `emeType` is the array's component type. I'll call them `indexed` and `componentType`. The logic stays the same. Primitive components, or components whose package is `java.lang` or `java.util`, produce `prefix[i]` names; everything else repeats the bare prefix. One quirk deserves a note without changing it. When a collection is turned into an array via `toArray()`, the component type is `Object`, which lives in `java.lang`, so collections always get indexes. Also, `getPackage()` could in principle return null for some component types. I'm not altering that check here; this is a readability pass.

There are two casts to remove. `field.getAnnotation(Name.class)` is generic and already returns `Name`. `result.toArray(new Field[0])` already returns `Field[]`, assuming `result` is a typed list, which it probably is given that the cast compiles cleanly. Dropping both casts changes nothing at runtime. I'm keeping the `@SuppressWarnings("rawtypes")` annotations on the raw `Map`, `Collection` and `Class` uses as they are. Generifying those would widen the change beyond what's wanted.

An alternative would be to restructure the dispatcher, for instance by splitting scalar handling out. But the request is behaviour-preserving clarity. Renames plus cast cleanup give that with the least risk, and the existing comments already explain the naming rules. Those comments mention things like "user.name", "p.3" and "tags[0]=a", and they remain accurate after the rename.

A test should fix the output before and after. It should cover a top-level scalar with no prefix yielding nothing and a bean with a null field yielding no pair for that field. It should also check an `@Name` override, a map keyed by an integer under prefix "p" giving "p.3", and a `String[]` under "tags" giving `tags[0]` and `tags[1]`. Beyond that, it needs an array of a custom type repeating the bare prefix, a `List` giving indexed names, and an enum giving its `toString`. If those pass unchanged, the refactor is sound.